The prayer check-in click listener's constructor still expects the view holder from PrayerTimeEventAdapter. The adapter that now creates these rows is PrayerTimeAdapter. The listener has to accept that adapter's TimeViewHolder so the rows can wire up check-in clicks and the code compiles.

PrayerCheckInClickListener's constructor takes a PrayerTimeEventAdapter.TimeViewHolder, a WorshipTime and a WorshipItemPrayerTimeEventBinding. It never keeps the holder. The doc comment says only the time and the binding are stored, and the body assigns just worshipTime and binding. The holder type matters only for the signature. Because callers now pass a PrayerTimeAdapter.TimeViewHolder, the signature no longer matches what they hand in.

The simplest fix is to change the parameter type to PrayerTimeAdapter.TimeViewHolder and leave the body as it is. I could drop the unused parameter, but that would touch every call site. PrayerCheckInClickListener2 has the same constructor shape and is moving to the same qualified holder type, so the two should stay consistent. I still need to check all construction sites, and whether PrayerTimeEventAdapter is still referenced anywhere or any import of it is now stale. A test should build a row through PrayerTimeAdapter, click it, and confirm the listener sees the right WorshipTime and binding.